The gift product item still loads its picture through the old box binding adapters, while the category, box detail and box sale bindings use the shared image-loading helpers. The product picture should load the same way as every other screen's images, so image handling stays consistent and the old adapter can go.

Today GiftProductItemBinding, when any bit of the 0x3L mask in dirtyFlags is set, hands productImage and the resolved picture string to BoxBindingAdapters.bindUrl from app.binding2. The same block sets the price, quantity and title texts through TextViewBindingAdapter. The related category and box-detail bindings are being moved to ImageBindings in app.binding, using loadImage for plain images and loadBottomCrop for the skin. If this item alone stays on the old class, images in one list keep different loading behaviour, and BoxBindingAdapters cannot be dropped.

So I swap the import and make the one call ImageBindings.loadImage with the same view and the same value. The picture-string resolution, the dirty-flag check and the text setters stay as they are. loadImage is not the avatar or bottom-crop variant, which matches the plain-image meaning bindUrl had here. I still need to check that loadImage takes a nullable String and copes with null, as bindUrl did, because a null product leaves the URL null. I also need to check that nothing else still imports app.binding2. A test should bind a product and then a null product, and confirm the image view gets the picture URL or is cleared.